On the feedback screen, the toolbar is supposed to scroll away as the user scrolls through the form and come back on any downward scroll, but it stays pinned. Separately, the comment field is a free-form multi-line comment, yet it offers to autofill a person's name, which is wrong and distracting. Both should be fixed: the toolbar should hide and return with scrolling, and the comment field should not show autofill suggestions.

The toolbar's layout params set scrollFlags to SCROLL_FLAG_ENTER_ALWAYS on its own. AppBarLayout only moves a child when SCROLL_FLAG_SCROLL is set, and ENTER_ALWAYS just modifies how an already scrolling child comes back. With that flag alone, the ScrollingViewBehavior on the scroll view has nothing to drive, so the toolbar never moves. That contradicts the comment above it, which describes the intended behaviour. The fix is to combine the flags as SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS, which also means importing SCROLL_FLAG_SCROLL. I don't want snap or exitUntilCollapsed, because the comment asks for nothing like that.

The comment field, commentEditText, calls setAutofillHints(View.AUTOFILL_HINT_NAME). That probably came from copying a name field. It makes autofill services offer contact names inside a feedback comment. Changing it to a different hint doesn't fit, because no autofill hint describes free-form feedback. Setting importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_NO opts the field out completely. I should check the project's minSdk: both the old call and this property need API 26, so the existing handling there is probably fine, but it's still worth a look. The inputType setup and the multi-line growth stay as they are. A UI test should confirm two things. First, scrolling the form up hides the toolbar and scrolling down brings it back. Second, the comment field reports IMPORTANT_FOR_AUTOFILL_NO.